The university course detail screen gives no pinned-down reading of time studied for a course that is still 未学习. A course the user has not started should show "已学习0秒" on its detail page. Without a check, a blank or wrong figure could slip through unnoticed.

In UniversityTest, the flow taps "去学习" on the "Fire safety" row in the first tab of home. It then opens YouXueTangKeChengDetailActivity and waits until the detail text contains "Exit plan". After that it presses the courseware row and moves on to CommViewDocActivity. Nothing checks what the detail header says about time already studied. That is the gap. A course that is still 未学习 probably carries no recorded study time, and the screen should render that as zero seconds rather than leaving the field empty or showing something stale.

The cheapest guard is one assertTrue on Screen.text(detail) containing "已学习0秒". It goes right after the await, so the detail content has loaded before the check runs. I keep it ahead of the press on the courseware row. Opening the viewer may start counting study time, and checking later could read a value other than zero. I expect no change to the production code. The point is to pin down the zero case so the formatting of an empty study time stays fixed.